The left menu controller no longer builds against the app's current shared APIs. It still refers to the old bill-number helper, the old width-animation class, the old layout-orientation enum, the old way of reading the fragment's module service id, and the old typed callback of the submenu row adapter. The watch-later entry also still opens through the older list fragment. Please bring the controller in line with the current APIs so the app compiles again. Every left-menu behaviour must stay the same: buying a package, the watch-later list, submenu navigation and logging, and the collapse animations.

Right now the controller handles the "-9993" buy-package entry in two places. Both call ProductPaymentActivity.startProductList with BillNumberHelper.createBillNumber("o"). The "-9996" entry commits VodListFragment.newInstanceForWatchLater with the menu title and LayoutOrientation.HORIZONTAL.value. The submenu adapter is a VodRowAdapter5 whose click lambda uses `it` as a typed row. It reads fragment.moduleServiceId as a property and passes it.keyword straight into the log call. hideMenuLeft and hideSubmenu build MenuWidthAnimation instances to collapse the two groups to collapsedWidth.

Those names are out of step with the shared code. Elsewhere, bill numbers now come from ErrorCodeHelper.createBillNumber; ViewMoreNavigator is being moved to it for its own product-list jumps. The poster layout constants live in PosterLayout, which VodListFragment itself now uses for its default. The fragment exposes its module service id through getModuleServiceId(), which is probably nullable. That is why I append orEmpty() where the logging and navigation calls take a plain string. The submenu adapter's click callback no longer hands over a VodRowModel directly. I take the row parameter, cast it with `row as VodRowModel`, and keep the existing body inside a let, so `it` still means the row model. keyword is nullable on that model, so it gets orEmpty() for the log call. The collapse animation class is now ViewWidthAnimation, with the same view, target width and callback arguments.

For watch-later, I switch to CategoryContentFragment.newInstanceForWatchLater with PosterLayout.HORIZONTAL.value. ViewMoreNavigator already routes category views through CategoryContentFragment, so this keeps the left menu on the same screen path. I could leave the watch-later entry on VodListFragment, since that class still exists. But it is being reworked around a different adapter, and I would rather not have two entry points to the same list drift apart. Still, I need to confirm that the CategoryContentFragment factory takes the same title and layout arguments.

On edge cases, the unchecked cast is the main risk. If VodRowAdapter5 ever emits something other than a VodRowModel, the click throws instead of silently doing nothing. I think that is acceptable, because this adapter is only fed submenu rows, but I should check where its data is set. Defaulting a missing module service id to an empty string changes nothing visible as long as the downstream code already treats an empty id like a missing one. I should check LogScreenResolver, addReferPathWithModuleCheck and ViewMoreNavigator.processViewMore for that. The ordering in the click handler stays as it is: the last refer path is removed before the submenu one is added, then the log is submitted, the submenu collapses, and only then does processViewMore run. Repeated submenu clicks therefore still do not stack refer entries.

Nothing else in this file needs to move. I add the VodRowModel import. I also need to check that PosterLayout, CategoryContentFragment, ErrorCodeHelper and ViewWidthAnimation resolve from this package, whether through existing imports or new ones. Sibling callers such as VodListFragment, KidHomeFragment and ViewMoreNavigator are being moved to the same names, so the whole build should converge.

A test should cover the following. Clicking a submenu row logs LEFT_MENU_SUB_MENU with the row's keyword, or an empty string when it is null, and targets CHOOSE_PROFILE. It should replace the last refer path rather than append to it, and call processViewMore with the same row and the fragment's module id, or "" when that id is null. The watch-later entry should commit a CategoryContentFragment with the horizontal layout value. Both buy-package paths should request a bill number with the "o" prefix. Finally, hideSubmenu should still animate over 500 ms.